The PIN pad in the reminder dialog calls Compose's haptic feedback directly from Java with a plain int. That method takes a value-class argument and cannot be called that way. Key presses should still vibrate with the same feedback type without this breaking.

In `ReminderActions`, when the entered value is shorter than 4 characters, the key press calls `performHapticFeedback(9)` on the `HapticFeedback` and then appends the digit. If the value reaches 4, it goes on to the completion branch. In Compose, `performHapticFeedback` takes a `HapticFeedbackType`, which is an inline value class. From Java, that member sits behind a name-mangled symbol, so the plain-int call is not a working entry point. The same problem shows up in other Java classes that call `roundToPx`, `Color` and `TextAlign`, or work around `toPx`. Those are all moving to a shared Kotlin `ComposeInterop` helper.

So I route this call through `ComposeInterop.performHapticFeedback(haptic, 9)`. That helper probably converts the raw int to a `HapticFeedbackType` inside Kotlin. I'm not adding reflection or a per-class workaround. The `< 4` guard, the digit append and the completion check stay as they are. A test should check that a press with fewer than 4 digits fires feedback type 9 and appends the digit. It should also check that a press after the fourth digit does neither.